When a repository tab that shows a subfolder of a repository is selected and then closed, no tab, or the wrong tab, becomes selected. Another open tab that belongs to the same repository should become selected instead, so the user stays in the context of that repository.

Tabs are keyed by PathChange values. A PathChange pairs a folder with the path of its enclosing repository, so two tabs can point at different subfolders, such as lib and doc, of the same Repository5. The likely cause sits in the selection logic inside removeRepository. When it picks a successor after the selected tab closes, it probably compares only the folder path, or assumes one tab per repository. As a result it misses sibling tabs that share the same repository path. That still needs a look in RepositoryTabs. The fix belongs there, because the folder widget's default behaviour does not know which repository a tab belongs to.

The test in RepositoryTabsTest pins down the behaviour. It initialises a git repository, creates lib and doc inside it, and adds one tab for each folder. It selects lib, then removes lib. Afterwards getRepositories must equal just docTab, and tabFolder.getSelectedData must be docTab. The test reuses the existing fixtures, BadgeManager and newAgentManager. It is the only change in this file, so any needed change to RepositoryTabs itself is made elsewhere.